ComponentDialog claims to be the lifecycle and saved-state owner for whatever it hosts, but it does so through the project's own owner interfaces and event types, not the AndroidX ones. Views and libraries inside the dialog that look up their owners through the decor view tags expect a real AndroidX LifecycleOwner and SavedStateRegistryOwner, so they cannot use the dialog as it is. The dialog should be a genuine AndroidX lifecycle and saved-state owner: resumed while shown, destroyed when it closes (including on back press), and still tagged on its decor view.

Today ComponentDialog implements a project-local LifecycleOwner and StoreOwner. Its lifecycle callbacks push LifecycleEvent values into a LifecycleRegistry that is created lazily in getLifecycle, onCreate and onStart, and dropped in onStop after ON_DESTROY is sent. Saved state goes through a SavedStateController built in the constructor around an OwnerWrapper and a ViewModelDispatcher(15, this). getSavedStateStore returns that controller's viewModelStore field cast to Store. It is unclear why a saved-state accessor hands back a field with that name, and I would rather not keep that arrangement.

The need comes from setViewTreeOwners. It stores the dialog under all three owner tag ids on the decor view, so anything below it can find its owners there. AndroidX code that reads those tags expects androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner. A dialog that only implements look-alike interfaces fails those lookups. The fix is to implement the AndroidX interfaces directly: LifecycleOwner and SavedStateRegistryOwner, backed by androidx LifecycleRegistry, Lifecycle.Event and SavedStateRegistryController.

I could also write adapters that wrap the local registry and store in AndroidX types. That keeps two parallel lifecycle models in step, and the odd cast in getSavedStateStore would remain. Using the AndroidX classes outright is simpler. getLifecycle can keep returning LifecycleRegistry, since it is a Lifecycle, so the covariant override still satisfies the interface. getSavedStateRegistry simply delegates to the controller. The controller comes from SavedStateRegistryController.create(this) in the constructor, so it still exists before onCreate restores state. The OwnerWrapper/ViewModelDispatcher pair is no longer needed here.

Several edge cases need care. AndroidX's controller is sensitive to lifecycle state when it restores, and it attaches to the owner's lifecycle. So I need to check that onCreate calls performRestore while the registry is still INITIALIZED, and that the onSaveInstanceState path calls performSave with a signature AndroidX accepts. The registry is thrown away in onStop and rebuilt on the next show. A dialog shown twice therefore gives the controller a different Lifecycle the second time, and a second restore may not be allowed. That path needs a look rather than an assumption. ON_DESTROY is still dispatched straight from whatever state the registry is in. With AndroidX, the observers should be walked down to DESTROYED.

Other pieces have to line up with this. The header comment should name SavedStateRegistryController. The @Override comments should point at the AndroidX interfaces. Every handleLifecycleEvent call (ON_CREATE, ON_RESUME, ON_DESTROY, and any others in the file) has to use Lifecycle.Event. Back handling stays on the local OnBackPressedDispatcher with a BackCallback of kind 10 that calls callSuperOnBackPressed, so onBackPressed still ends in the dialog's own dismissal. Any other class that calls getSavedStateStore or relies on the local owner types probably needs updating too; I'll search for callers.

A test should build a ComponentDialog on an activity, set a content view, and show it. After idling, it checks that getLifecycle reports RESUMED and that the decor view's owner tag is the dialog itself. It then keeps a reference to the Lifecycle it got while shown and calls onBackPressed. After idling again, the dialog should no longer be showing and that Lifecycle should be DESTROYED. Checking the kept reference matters because onStop replaces the registry, so a fresh getLifecycle call would say nothing about what observers of the shown dialog saw.